The card token request still uses the old generic typed-request base and request-type enum, while OpenPayU-format requests are supposed to share a single envelope model. Make the token-create request follow the OpenPayU envelope model, so that it is serialized consistently with other OpenPayU calls.

Right now CardTokenRequest extends TypedRequest and passes RequestType.TOKEN_CREATE to its super constructor. Its only field of its own is data, a TokenRequestBody serialized under "data". The type discriminator comes from the base class. The aim is to move this request onto the OpenPayU envelope abstraction in the internal rest.model.openpayu package. There it would extend OpenPayuEnvelope and pass OpenPayuEnvelopeType.TOKEN_CREATE. The constructor signature and the data field stay as they are, so callers that build the request need no change.

The envelope base and its type enum probably come with this work. I still need to check whether TypedRequest and RequestType have other users before touching or removing them. A test should serialize a CardTokenRequest and confirm two things. The type field must still come out as TOKEN_CREATE under the same JSON key the old base used. The body must still appear under "data", so the wire format does not change.